The payment screens still cast every `findViewById` result to its widget type, such as `(TextView)`, even though the lookup can infer the type from the field it is assigned to. These redundant casts trigger lint warnings and clutter the view-binding code. They should go, and behaviour must stay exactly the same.

In `SuccessActivity` I see that `mCount`, `mTitle`, `mAmount`, `mMethod` and `mTime` each get a `(TextView)` cast on the `findViewById` result. The same thing happens in `IcbcWalletActivity` for TextView, ImageView, EditText, the custom `IdentifyCode` widget, and Button fields. The generic `findViewById` probably infers the return type from the target field, which makes these casts redundant. I'm removing the casts and keeping the assignments, field types and ordering as they are. That keeps runtime behaviour identical.

I'm not switching to view binding or a binding library. That would be a much larger change than dropping the casts. The null-guarded order chain that sets the title and amount stays untouched. I still need to check that the compile SDK supports the generic `findViewById`, and that every field is declared with its concrete type so the inference works. No new test is needed. The screens should simply inflate and bind as before, which a smoke test of both activities can check.